In a chat with someone who is not yet a contact, the chat offers an add option. Tapping it should send an invitation to that person's pin straight from the chat, without going elsewhere first. The chat should then show "invitation sent", and tapping that should open the sent invite, showing the default invite message, where it can be cancelled. Users expect to start and undo an invitation from the chat itself.

The current test for this flow skips the add step. It seeds a pending contact directly, with the fixed id "sent-53", the pin "G5300053", incoming false and a custom greeting "Hello 53". It then checks only that the chat shows invitation_sent, that the link opens SentPendingInviteActivity with that greeting, that cancelling removes "sent-53", and that the invite then finishes. So nothing checks that the chat's own phoneContactAddButton creates the invite, and that path probably does not work end to end yet. I want the chat's add button to create a pending contact for the conversation's pin under the user's uri. The chat should then move from the phone_contact_add state to invitation_sent, and the rest of the flow should follow from there.

The user types no greeting in this flow, so the sent invite has to show invite_message_default. The id is created at send time, so the test has to read the held pendingContact by pin and cancel by that id, not by a fixed one. The test should pin down several things. The add label appears first. Clicking it yields a held pendingContact with the right pin, and its userUri equals person.uri. The label then switches to invitation_sent. The opened invite shows the default message. Cancelling removes that same id and finishes the activity. The add button's handler in ConversationActivity probably needs wiring to send the invite with the default message.